The wallet tests cover balance top-ups and the red-packet list, but several wallet paths have no coverage.

Nothing checks that a prepaid package card adds no money, that its package can be activated once and then shows its expiry, or that WeChat, CMB and UnionPay payments stay unpaid unless the channel reports success. The charge-record screen's top-up button, the expired red packets and the "how to buy a card" page are also untested.

These paths need tests, so that a regression in charging or activation is caught before users meet it.

The existing tests in WalletTest open the wallet, reach ChargeActivity through openCharge, and check results against MoneyApi.wallet(user) on the test server. Today they cover:
- an online top-up that stays unpaid unless the test marks the pay client paid;
- a red-packet list that shows the two valid packets.

Everything else reachable from the wallet screens is unexercised. That includes package cards on the prepaid page, the other pay channels, the charge-record screen, expired packets and the help page. I plan to add tests that drive each of these the way a user would, rather than calling server APIs directly. The point is to see the app's screens react.

For the package card, I switch the ViewPager to its second page and wait for et_prepaidcodeinput. Then I enter AFT2016P0001 and press btn_charge. The test asserts:
- ChargeSuccessfulActivity opens and the balance stays at 0.
- The success dialog's negative button leads to RechargeCardsActivity.
- The first row names "1对1辅导体验套餐".
- Pressing recharge_card_button and confirming its dialog sets the package's "active" to 1 on the server.
- After a short idle, the rebound row reads "还剩30天过期" and its button is disabled.

That last check is the "only once" property. Rebinding through getView(0, row, list) reuses the row, as the list itself would. RechargeCardsActivity probably needs static getAdapter and getListView accessors for this, which still needs a look.

The channels are the delicate part, because each should end unpaid unless its own answer says otherwise.
- WeChat with no client installed: the test expects the toast "若没安装微信，请在安装后再支付哦".
- CMB: the test follows to CmbPayActivity and checks the loaded page. It contains /static/cmb/pay.html with the open order's id and amount=20.00, exactly one open order exists, and the balance is still 0.
- UnionPay: I build com.bx.pay.UpActivity directly and feed it the result of com.unionpay.uppay.PayActivity for a null answer and then for "success". The callback map should relay "用户取消了支付" and then "支付成功！" unchanged. After the cancelled answer I rebuild UpActivity, since the first one has finished.
- WeChat installed: I turn this on through a test hook on WXAPIFactory and reset it in a finally block so later tests are not affected. The test waits for an order whose channel is "wx". It then sends WXPayEntryActivity the codes -2 and 0, and asserts that only 0 starts ChargeSuccessfulActivity.

The stubbed SDK classes probably need these test switches: setTestResult, setTestInstalled, TEST_ERR_CODE, and CmbPayActivity.onPause2 to reach the web view. I need to confirm they exist.

The smaller screens get short tests:
- Clicking charge_record_button on ChargeRecordActivity must lead to ChargeActivity.
- The red-packet test is extended. Calling bonus.onLoadStart, which is the action bar's 过期红包 entry, opens BonusExpireActivity, and its first row contains "体验红包". That needs getAdapter and getListView there as well.
- On the prepaid page, ll_howtobuy opens HowToBuyPrepaidCardActivity, whose text includes "如何购买".

ShadowDialog needs importing for the dialog clicks.

Waits use AppDriver.idleUntil with the same timeouts as the existing tests, so the server's asynchronous replies settle before any assertion. A shared helper for the channel flows would be tidier. I keep the channels inline anyway, because each one differs in how its answer arrives: a toast, a web page, an activity result or an entry activity. Keeping them inline keeps those differences visible.